A few spots carry needless casts and conversions that make the code harder to read. Examples are a context cast to AppCompatActivity for the renderer and a one-second interval passed through Math.floor and back to long. They should be simplified without changing behaviour.

In the MyGLView constructor, MyRenderer is built from context cast to AppCompatActivity. An activity reference is in scope there, so the cast is probably redundant. I'll pass activity directly, after confirming it is the same object and already typed as AppCompatActivity. That removes the chance of a ClassCastException if context were ever a different kind of Context. In the loop that waits for pv.firstOnDrawFrameIsCalled, intervalTime is TimeUnit.SECONDS.toNanos(1). That value is already a long, so widening it to double for Math.floor and casting back gains nothing. Since one billion is exactly representable, dropping the round trip keeps the same value.

The same cleanup applies elsewhere, for example the explicit (double) on subSize in Control, where multiplying by Math.random() already promotes it. A test should pin down that the wait loop still sleeps one second per iteration and that the renderer still receives the same activity.